The wallet navigation click listener does not build because it reads a default index from `WalletFragment` that Java code cannot reach under the name it uses. The project needs to compile again, and the wallet buttons should keep opening the same screens as before.

In every branch of its switch (case 0, case 1 and default), `WalletNavClickListener` reads `WalletFragment.defaultIndex` into a local `marker`. It then checks the fragment and starts an activity: `AddCashActivity` for 1 and `WithdrawActivity` for the default. The fragment's companion only declares `DEFAULT_INDEX`, and it is private. So the Java side names a member that is neither visible nor spelled that way, which probably breaks compilation. I could add a separate `@JvmField` property or go through the `Companion` getter. But dropping `private` from the existing `const val` is smaller. A public const is exposed to Java as a static field, `WalletFragment.DEFAULT_INDEX`, so the listener can read it directly under its real name. That keeps a single source for the value.

`marker` is otherwise unused. I leave it alone to keep the change narrow. Any other Java callers of `defaultIndex` still need a look. The build is the main check. A click test for actions 1 and the default case should confirm they still launch `AddCashActivity` and `WithdrawActivity`.